In the parcel passcode screen, the method that asks the server whether a parcel has already been delivered is named as if it checked whether a staff member is in. The misleading name makes the screen harder to read and maintain. It should be renamed to describe the parcel delivery check it actually performs.

Today `onCreate` calls `checkStaffIfIn` with the society id from `AppPrefs` and the parcel's id. If the network is available, that method fires `checkParcelDeliver` under the `CHECK_IF_DELIVERED` tag. The comment above the call says the response decides the Deliver button: a "true" status hides it and any other status shows it. The method has nothing to do with staff. The name was probably carried over from the staff passcode screen, and it hides what the call is for.

I am renaming it to `checkParcelIfDelivered` at the declaration and at its single call site. Parameters, the network check and the API call stay unchanged. It is private, so nothing outside the class refers to it. This is part of a wider clean-up of misleading names in sibling screens, such as `job`, `socitoey_id` and `getOTP`, which I am renaming in the same spirit. No behaviour changes. A test only needs to confirm that the Deliver button's visibility still follows the `CHECK_IF_DELIVERED` status.